The code is full of redundant casts on findViewById results and raw retrofit.Response types in callbacks, which cause lint warnings and unchecked casts. Clean these up so the compiler's generic typing does the work and the warnings go away without any change in behavior.

In RegisterActivity the formProgress menu item is fetched with an explicit ActionMenuItemView cast. The register callback's onResponse takes a raw retrofit.Response and casts body() to Response. The cast on findViewById is probably redundant because it is generic with recent compile SDKs (26 and up), so the target type infers the return type. The raw Response parameter loses the type that Callback<Response> already carries, which forces the unchecked cast. Parameterizing the parameter as retrofit.Response<Response> makes body() return the right type directly.

I apply the same cleanup across the other activities and adapters: Form, TypedForm, ProfileActivity, LoginActivity, MainActivity, SideBarAdapter and ReportView. In ReportView the Toolbar import becomes unused once setSupportActionBar's argument infers its type, so it goes. Nothing changes at runtime, and the null checks on formProgress stay. The check that matters is that everything compiles cleanly with fewer warnings. The onResponse signature must still override the Callback method.